The coroutine class that fetches the latest release uses generic parameter names like obj and obj2 in create, invoke and invokeSuspend. These names hide what each argument is. Rename them to say what they hold, so readers can follow the update-check flow. Behaviour must not change.

Right now LatestReleaseFetcher's create takes (obj, continuation) and ignores obj. invoke takes (obj, obj2), casts them to CoroutineScope and Continuation, and passes them to create. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. The names say nothing. The casts in invoke already tell me what each value is, so I rename to match: value for create's unused first argument, scope and completion in invoke, and result in invokeSuspend, since it is the resumed result that throwOnFailure checks.

This is a rename only. Casts, control flow and the constructor call all stay the same. The only risk is missing a use of the old name, and in invokeSuspend that is the throwOnFailure call. The rest of the body probably needs a quick look too. A separate adapter class gets a similar cleanup: its temporary obj goes and this.observer is passed directly. No new test is needed. Existing tests of the release check, covering an unparsable installed version and a newer release, should still pass unchanged.